The internal string helper class mixes hyperlink and path handling with low-level character and text checks. The same "is this string non-empty" test also goes by several names (hasText, isValid, hasValue, isNotNullOrEmpty). I want one clear home for character and text predicates and one place that only deals with hyperlink addresses, URLs and file paths. Callers such as the RTF tokenizer should keep parsing exactly as they do today.

RtfTokenizer relies on StringUtil for character classification. readControlWord uses isLetter to collect the control word name and isDigit, together with '.', to collect the parameter. decodeHexPair and hexValue use isHexDigit and hexDigitValue. Nothing about the parsing is wrong. The problem is that StringUtil is becoming the hyperlink helper (getAddress, getSubAddress, isUrl, toFilePath and so on), so character predicates no longer belong there. Call sites in other classes are moving to StringUtil2, and their emptiness variants collapse into isNotEmpty. I will point the tokenizer at StringUtil2 for all eight calls and import it. I will not leave these calls on StringUtil, because that would keep the two concerns tangled. I also prefer not to hand-roll the checks inline with Character methods. Character.isLetter, for example, accepts non-ASCII letters, while RTF control words are ASCII only.

The logic itself stays untouched. Still, I need to confirm that StringUtil2's isLetter and isDigit take an int and return false for -1 at end of input, so the loops terminate. I also need to confirm that isHexDigit and hexDigitValue handle both upper- and lower-case digits the same way as before. A test should pin down control-word names and numeric parameters, including one with a '.'. It should check a valid hex escape and the documented "\'g1" case, which gives 1 and then '_'. It should also cover a control word that runs to end of input. Every other former StringUtil caller still needs a pass.